The ad detail screen, which shows an ad's status, running switch, budget editor, analytics and preview, was never moved over when the ads flow was rebuilt around the ads screen model. It is still written against the old post database receiver, the old text, field, button, loader and card components, the old colour names, an ad lookup by advertiser title, and a log call that does not compile. The screen needs to build and run under the ads screen model again, with the shared UI kit. Pressing back on an opened ad should return to the ad list.

Right now the composables here (AdFullView, showAdSettings, EditBudget, showAdCard) are extensions on PostDatabase. The list screen and the main component already live on AdsScreenModel. AdList now calls showAdCard(ad) with a trailing lambda, and AdMainComponent calls AdFullView(selectedAdId.value ?: "", it) from inside an AdsScreenModel extension. Neither call can resolve while these functions hang off PostDatabase. The file also still uses the old building blocks: a plain Text with a TextType, AppTextField, Button with a loading parameter, Loader, Message, appClickable, and colours like AppColors.Error, AppColors.Field.border and AppColors.Card.border. The sibling files have already moved to DText, DTextInput, AdSkipButton, spinnerDemo, throttledClickable and ColorPalette, so this file is the one still out of step.

The behaviour bug sits in AdFullView's BackHandler(false). With it disabled, a system back press on an opened ad never reaches onBack(), so the user cannot get back to the list that way. Since selectedAdId being null is what shows the list, onBack on the model probably clears that selection. I still need to check that it does.

Changing the receiver to AdsScreenModel is the smallest move. The other option is to pass the model in as a parameter, but the callers are already written as extension calls, so the receiver is the right fit. The data calls have to follow the repo. The lookup becomes AdsRepo.get(adId = title, advertiser = advertiser). The value passed in is the selected ad id, even though the parameter here is still called title, which is confusing and probably worth renaming later. Both the first fetch and the reload closure in showAdSettings must use the same call and copy advertiser.logo onto the result again, so the preview keeps the logo after a save. The totals row builds an AdStats with blank fields, and since the model now has ad_id and no advertiser field, that argument changes. Log ("Budget Updated") becomes a proper Log.d with a tag, and android.util.Log needs importing.

The swaps are mostly one for one, but a few parameter names differ. DTextInput takes horizontalPadding as a float, not padding as a dp. AdSkipButton takes isLoading, not loading. AdItem now takes the click lambda first and the ad second, so showAdCard wraps it in Container(false) with the arguments in that order. Both borders and the stat dividers move to AppColors.Base.outline, and the reason text uses ColorPalette.ErrorTones.main.

Some edge cases stay as they are and should still hold. If the fetch returns null, the early return leaves spinnerDemo on screen for good, so an ad that does not exist shows an endless spinner. I am only swapping the loader, not changing that. In EditBudget, canSave needs the input to differ from the stored budget and be at least 100. Text that is not a number counts as 0, yet the save path still calls input.text.toLong(), which is only reached when canSave is true. The saving flag and the mutable ads state are written from a Dispatchers.IO coroutine, the same as before.

For tests, I want a check that a back press on an opened ad returns to the list, since that is the one real behaviour change. Save should be disabled at 99 or with non-numeric text and enabled at 100 when that differs from the stored value. It should show the loading state until the update and the reload finish. After a reload the preview should still carry the advertiser's logo. The totals row should add up cost, views and clicks across the stats list.